The cart-empty function reference declares its function type as returning Boolean, unlike the other function-reference classes, which are being moved to a general Any? result. It should declare the general result type too, so these references are declared alike, while callers keep getting the same Boolean.

IsCartEmptyReference extends FunctionReferenceImpl and implements () -> Boolean. Its invoke casts the receiver to CartProductsDelegate, and the comment there says the cast throws for any other receiver. It then returns a Boolean. AdapterBindStateFunction is being moved from a Unit result to Any?, so I am bringing this class in line and declaring the supertype as () -> Any?. The exact reason for the Any? form is unclear to me. It is probably about keeping the generic signatures of these reference classes uniform.

I will keep the override as invoke(): Boolean rather than widening it to Any?. Kotlin accepts a narrower return type on an override. Code that calls invoke on this class directly then still gets a Boolean without a cast. The receiver cast and its failure on a wrong receiver stay as they are. Other reference classes probably still need a look for the same treatment. A test should check three things: an instance can be used as () -> Any?, invoke still returns the delegate's Boolean, and a wrong receiver still throws.